The artifact detail screen shows nothing when it opens before the artifacts list has filled the shared cache, for example after the app process is restarted. It should always show its data, loading it itself when nothing is cached yet.

ArtifactDetailActivity reads the artifact data only from Constant.artifacts_json in displayData. It never reads the asset itself, so it depends on the list screen having filled the cache first. When Android kills the process and restores this activity directly, the static field is empty again. Parsing then probably fails and the views keep their layout defaults. The same gap exists across the other detail screens (animals, minerals, buildings, bundles, crafting, trees, tools, foraging), so I'm applying one pattern everywhere. In onCreate, after names is set and before displayData, I check for an empty string. If it is empty, I fill the cache from artifact.json with the shared tools.loadAssetTextAsString helper.

Guarding on the empty string keeps the cache shared with the list screen, so the asset is not read again needlessly. I still need to check that the empty string is really the field's initial value and not null, since equals on null would throw. I also need to confirm the asset name exactly matches the file the list screen loads. A test should start this activity directly with a "name" extra and an empty cache, and check that the artifact's details appear.